The driving-licence verification fragment, like many service screens, branches on raw numeric service ids such as 366. That makes the checks hard to read and easy to get wrong when ids change. Comparisons against service ids should use the project's shared named constants, so a reader can tell which service each branch is for. Behaviour must not change.

In KnowYourDrivingLicenseFragment, the proceed handler sends a verification request only when serviceId equals 366 and the document type matches the ROD string. The resCode "000" success path takes 366, 217 and 218 unconditionally. It takes 208 only when errorcode is "0" or empty. The literal 366 means nothing at the point of use. The same pattern appears across many other screens, which are moving to named ids in the shared Constants class. So here I import Constants and compare against Constants.KNOW_YOUR_DL in both places. A local field or enum would only duplicate the shared table. Keeping a single source of ids is the point.

I change only the 366 comparisons in this fragment. 217, 218 and 208 stay literal for now, probably because their names in Constants still need a check before I swap them. Behaviour must stay identical, so I still need to confirm that KNOW_YOUR_DL really equals 366. A mismatch would silently stop verification for this service. It also has to be an int, so == still does a numeric comparison. The neighbouring comments still cite 366, which stays accurate. A simple test can assert the constant's value, or that the proceed path still calls sendVerificationRequest("1") for service 366 with the ROD document type.